When a home image item view is rebound to new data, the timer left over from its previous item is detached by handing it a static do-nothing listener. That no-op object adds clutter and a shared static callback for no benefit. The timer should be detached by clearing its listener entirely, with the same cancel-and-reset behaviour.

In bind, if runningTimer is non-null, the view gives it the static no-op IDLE_TIMER_LISTENER, then cancels it, nulls the field and clears vTimer. The placeholder exists only so a callback firing during or after cancel lands nowhere. A static anonymous listener with four empty methods is noise, so I'll drop the constant and pass null to setListener. The call needs a cast to HomeBaseTimer.TimeChangeListener, which suggests setListener is overloaded and a bare null would be ambiguous. That is why I use the cast rather than adding a new overload.

The key edge case is whether HomeBaseTimer checks for a null listener before each callback, onWaitFirstEnd, onWaitSecondEnd, onWaitThirdEnd and onCancel included, since cancel() probably fires onCancel right after. That still needs a look in HomeBaseTimer. A test should rebind a view whose timer is running and confirm that cancelling, and any late tick, neither crashes nor calls back into the view.